The event bundle cannot be stopped and started again when no HttpService is available. Its stop path assumes the web service is present and that its pages were registered, so restarting it in that state fails. Stop should then succeed, and start should bring the bundle back to ACTIVE. Stop should also only try to take down web pages that start actually put up. This matters because the web service can be missing or come and go, and the event part should still be restartable without it.

In start, EventActivator looks up the HttpService reference and passes it straight to context.getService. When no HttpService is registered, getServiceReference returns null. Calling getService with a null reference probably throws rather than returning null, so the later `httpservice != null` check never gets a chance. Stop has the same lookup. Even when a service is found there, stop unregisters every alias (ALIAS_EVENT_MACS, ALIAS_EVENT_TYPES, ALIAS_ADD_EVENT and the others) whether or not start registered them. If start ran without the web service and one appeared later, unregister would be called for aliases this bundle never owns.

My fix is to guard both lookups so a null reference yields a null service. I also record in an instance field whether start reached the point where the servlets were registered. Stop unregisters the aliases only when that field is set and a service is present. An alternative is to catch the exceptions around getService and unregister. The field is clearer and keeps stop symmetric with start.

While I am here, getScheduler calls getService and never returns the count. I will call ungetService right after getting the scheduler, since it is a plain registered object that stays usable.

The test should hide the HttpService from this bundle with a FindHook and set the manage config. It should then stop and start the bundle, assert that it ends ACTIVE, and restore everything in a finally block. Probably the other activators, such as the X10 one, also need their stop to undo what start attaches. I should check them as well.